The composables in the talvitec packages screen declare their list parameters with an unclear type, `nk.b`. This makes their signatures hard to read and hard to call. `PackagesWrapper` should accept the ordinary kotlinx immutable list type for its package groups, its other options and the accordion callback, so that callers can pass standard immutable lists.

Today `PackagesWrapper` takes `talviTecGroups` and `otherOptions` as `nk.b<...>`. Its `onAccordionExpanded` callback also receives an `nk.b<PackageItem>`. The name says nothing about what the type is. Callers probably build these values as immutable lists, and the same opaque type runs through the sibling composables in the promote and bramelin UI. I want the parameters typed as `kotlinx.collections.immutable.ImmutableList`. That is the type Compose treats as stable, so skipping behaviour should stay intact. A plain `List` would lose that stability, so I am not using it.

The same rename has to happen in the related signatures: `PackagesContent`, `StandardWrapper`, `StandardWrapperContent`, the BrameLin scaffolds and footer, `RelatedAds`, and the view-state defaults. Otherwise call sites won't type-check. Any remaining `nk.b` references elsewhere still need a look. Nothing about runtime behaviour changes. The main check is that the module compiles. A useful test renders `PackagesWrapper` with `persistentListOf` inputs and confirms that expanding the accordion passes the same list back through `onAccordionExpanded`.